The forwarding code for the member-string expression, like its sibling extension nodes, casts the forwarded result to Node even though that cast adds nothing. These redundant casts clutter the sources and likely draw redundant-cast warnings that hide real ones. We want this forwarding written without the needless cast. Behaviour must stay the same: the same error-check wrapper, the same origin, and the same location tag.

In PmemberString, evalForward builds a PmkErrorCheck. It is given an extension-generated origin, the lazily read localErrors local, and the undecorated fwrd local, and then it calls duplicateForForwarding with this node and "String.sv:620:14". The whole expression is cast to Node. A cast binds more loosely than a method call, so the cast applies to the result of duplicateForForwarding, not to the new PmkErrorCheck. That result is probably already a Node or a subtype of it, so the cast only converts a value to a type it already has. Nothing is wrong at runtime. The cast is just noise, and it probably sets off redundant-cast lint.

The fix is to drop the cast and leave the parenthesised construction and the call chain exactly as they are, so evaluation order and laziness do not change. I could narrow the return type or restructure the method instead, but that would go beyond a cleanup. The same pattern appears in repeatString, removeString, refCountApplyExpr and showWithDecl, along with redundant ConsCell and Node casts in removeString's duplicate and Object casts in its updateOriginInfo, so I am cleaning all of those up together. Before I remove each cast I still need to confirm that duplicateForForwarding's declared return type fits evalForward's return type. A test should check that the sources compile cleanly with the redundant-cast warning enabled. It should also check that forwarding a member-string expression still yields an error-checked tree whose redex points back to this node and that carries the same location tag.